The customer home screen shows no list when it first opens; it stays empty until the user pulls to refresh. It should load on open, and the first page's top three entries should appear together as a highlighted group at the head of the list rather than as ordinary rows.

Right now, after setting up the UI and requesting the banner, the fragment only calls srlList.setRefreshing(false). Nothing fetches the list until the user swipes, so I call refresh() there instead. In the response handler, the branch where refresh is false clears list and then, as written, adds nothing. The other branch appends response.getData() flat. The flag's meaning looks inverted and is unclear, but the false case is the one that starts the list from scratch, so that is the first page.

On the first page I take min(3, size) entries and copy them into a new ArrayList, stored as a single element of list, followed by the remaining entries. The copy matters because subList is only a view backed by the response data. Taking the minimum covers pages with fewer than three items. With an empty page the head would be an empty group, so I still need to check how the surrounding branch handles empty data. The adapter probably has to recognise a List element and render it as the header, so its view-type logic needs a look. Tests should check three things. Five items give one group of three followed by two rows. Two items give a single group of two. Later pages append flat.